The post detail body text and the post title show plain UI text, so styling and links inside a post content block are lost and links can't be tapped. Both views should show the block's styled text and let readers follow any links in it.

Today `PostTextView` and `PostTitleView` each wrap their text view in a `PostTextBinding` from the `binding` package, and `setText` takes a `UiText`. I'd rather not extend that generic wrapper for post-specific content. Instead I'm adding a small `TextBinding` in `app.text` that takes the post content block's spannable text, puts `text.spannable` on the view, and sets `LinkMovementMethod`. Without a movement method, link spans render but ignore taps. Both views change the same way: `setText` takes `PostContentBlockSpannableText` and delegates to the new binding. Both also import `R` explicitly from `com.milarex.android.visit`.

Every caller of `setText` now has to build the spannable type instead of `UiText`. I still need to check those callers and whether anything else uses `PostTextBinding`. A test should bind a spannable holding a URL span and assert two things: the view's text is that spannable, and its movement method is `LinkMovementMethod`.